The app now collects wrong answers in two places: on the server for the chosen sub-subject, and in a list kept on this device. The two existing screens for these lists can't be reached through the app's central navigation helper. Screens that link to them need one consistent way to open each list.

Navigator is the single object the app uses to start screens. It already opens the login, user info, chapter, exercise, city and subject pickers, and news detail. It has nothing for the two wrong-question screens. WrongQuestionCollectActivity pages through the server's collection for the current sub-subject. CfldAllWrongQuestionCollectActivity reads the device-stored list from UserSession. Callers would otherwise build intents by hand, which scatters the class references around the code. A test that wants to follow the user's path also has nothing stable to call.

I'll add two small functions that each take a Context and start the matching activity with no extras. Neither screen needs extras: the sub-subject comes from UserSession and the token comes from the session. openNewsDetail takes an id, but these two don't need one. Short doc comments will say which list is the server's and which is the device's, so callers don't confuse them.

A test should open each list through Navigator and check that the expected activity starts. After a wrong answer, it should check that the question shows up in both collections.